The registration view model mixes Java-style getter and setter calls with Kotlin property access. The current flow type, Default or OpenId, is set and read through explicit methods. I want it exposed as a plain Kotlin property so every registration screen uses one idiomatic way to handle it.

Right now the signup OpenID screen calls `viewModel.setRegFlowType(RegFlowType.Default)` before `onNewUserClicked()` for the phone button. For each OpenID method it calls `setRegFlowType(RegFlowType.OpenId)` before `makeOidcAuthRequest`. The flow type is just a stored value that the profession screen reads later in a `when` to pick the next destination. Accessor methods add noise, and a property reads more naturally. So I'm turning it into a `regFlowType` var and having callers assign to it directly.

The accessor call sites elsewhere have to move in the same pass. That includes the signin OpenID fragment's `onViewCreated` setup and `ProfessionRegFlowFragment`'s `when`. The step updates in the other fragments go through `setStep(...)` instead of assigning `step`. The ordering here matters and stays the same: the flow type is assigned before navigation or the OIDC request starts. A test should check that tapping the phone button leads from the profession screen to email, and that an OpenID method leads to notifications.